The shared RecyclerView adapter base calls its selection state `checkedPosition` and its repeat-click flag `enableRepeatClick`. The adapters built on it speak of "selected" rows (`setSelectedIndex`, `setSelectedPosition`), and some docs already name fields that do not exist. Reading the effects list and its siblings means translating between two vocabularies. The selection field, the reselect flag and the click-listener field should have one consistent, selection-based naming across all adapters. Behaviour must not change.

In the effects adapter, `checkedPosition` drives everything about selection. `setItems` sets it to `currentIndex`. Binding enables the name text and checks the check view only for that row. The click listener moves it and notifies only when a different row is tapped. `setSelectedIndex` assigns it, and the time-sync method calls `setSelectedIndex` only when the computed index differs. The logic is fine. The problem is the name: the base class field is being renamed to `selectedPosition`, so every subclass reference has to follow or the build breaks.

I prefer a straight rename over keeping the old field beside a new one. Java fields cannot alias, so two fields would drift apart the moment one adapter writes the old name and another reads the new one. The public accessors `getChecked` and `setChecked` keep their names because callers outside the adapters probably use them. The default of -1 for "none" stays the same. This adapter does not consult the reselect flag: a tap on the already selected row still does nothing here, and that stays so.

The same step has to touch every subclass. DirAdapter and DragRVAdapter need the field and flag renames, DirectoryAdapter needs the field rename, and TextIconAdapter needs the listener field rename. Other adapters probably need a look too. For tests, a clean compile is the main check. Beyond that, I would confirm that tapping an effect row highlights it exactly once, that tapping it again fires no callback, and that `setSelectedIndex` moves the highlight as before.